Token display code in the bill detail screen and the token result screen passes a bare `1` to `RemotePayProtocol.FormatToken`, so the chosen STS token layout is unclear. The bill detail screen also has a misspelled helper name. Readers should see intent without changing what users see.

When the detail bill callback succeeds, it hands the bean to `setTradeRecode`. That method shows a toast on null. Otherwise it fills the views, and when a token is present it makes `rlShowToken` visible and sets `tvTokenDetail` from `FormatToken(1, getStstoken())`. The `1` selects a token layout, but nothing at the call site says which one. `TokenShowActivity` passes the same bare `1`, so the meaning is implicit in two places. I'll point both at a named token-style constant on `RemotePayProtocol`, `Const_STSTokenStype_Row2`, so they read alike. I still need to confirm that it resolves to `1`, because the formatted output has to stay exactly as it is now.

`setTradeRecode` is private and its only caller here is the success handler, so renaming it to `setTradeRecord` is local. The string resource `GetTradeRecodError` keeps its spelling, since renaming it would touch resource files for no behavioural gain. A test should check that a sample STS token produces the same formatted text on the detail screen as before, and that a null bean still shows the error toast.